When the trade server answers a sign check with result 0 but field 1865 is missing, the trade dialog manager throws and never shows the signing reminder. Users need to see the fixed "please sign the electronic signature agreement first" message even when the server omits that text.

In the result == 0 branch, p2 comes from tradePacket.getString(0, "1865"), and the code calls p2.equals(...) against the fixed reminder text. The comment already admits that a null p2 throws. The ternary ends up showing that fixed text whether p2 matches it or not, so p2's value never changes what the user sees. The trouble is only the dereference of p2. I flip the comparison so the literal's equals is called with p2 as the argument. A null p2 then counts as "not equal", and the fixed message is shown. The ternary and the displayed text stay as they are. I also remove the comment about the throw.

The same null dereference pattern appears in NewStockEntrust and NewStockApplyFragment, so those get the same reversed comparison in this pass. NewStockApplyFragment also gets its own null and empty-list guards added alongside. A test should feed a result-0 packet with no 1865 value and check that showSignReminder receives the fixed message. It should also check that a matching p2 and a different p2 both still yield that same text.